The scan and project screen binding base classes extend in-house binding types (LayoutBinding and BaseBinding, along with a BindingComponent) rather than the standard AndroidX data binding classes. Because of this, the two families of bindings do not share a common base, and they cannot be used with tooling or code that expects AndroidX bindings. Every binding base, including the pro scan one, should build on the standard AndroidX data binding base and component types, and its behaviour should stay the same.

Right now ScanProBindingBase extends LayoutBinding. Its constructor takes a BindingComponent, passes it to super together with the root view and the number 3, and then stores each view argument as given, without null checks. The sibling bases are split. ScanArBindingBase and CaptureListBindingBase use the binding.LayoutBinding family, while ProjectListBinding, ShapeSelectorBinding and ProjectProcessBinding use app.binding.BaseBinding. I want all of them on androidx.databinding.ViewDataBinding with DataBindingComponent. That means only the imports, the superclass, the constructor parameter type and one inline comment change here. The super(component, root, 3) call already matches the shape of the ViewDataBinding constructor, and the observable-slot count of 3 stays as it is. I am also updating the inline comment so it refers to ViewDataBinding.

I am not adding an adapter layer that wraps the in-house classes. That would keep two binding hierarchies alive, which is the problem I want to remove. Other things need checking too. The concrete subclasses probably call this constructor, so they must now pass a DataBindingComponent. Any overrides of abstract methods, such as those for field-change handling, must match ViewDataBinding's signatures. The old binding packages may end up unused, but that still needs a look. A useful test would inflate the pro scan layout and confirm the binding is a ViewDataBinding, that each view field points at the expected view, and that the viewModel and activity setters still apply changes.